The news list loads each row's picture through an image-loading wrapper whose class and method names are single letters, so nobody can tell what the calls do. The rows should load images through the Picasso library's own readable API, with the same row behaviour as today.

Today `onBindViewHolder` in `NewsAdapter` calls `t.a(context).a(item.getImageURLSquare()).a(holder.imageView)` from the `app.image.decoder` package. I can only guess that this is a get-instance, load-url, into-view chain, because the names don't say so. The surrounding logic is fine and I'm keeping it. A non-empty square URL starts a load. A null or empty one clears the view with resource 0, so a recycled row never shows the previous item's picture. I'm using `Picasso.with(context).load(url).into(holder.imageView)` and dropping the old import, so the adapter no longer depends on that package at all.

The same swap has to happen everywhere the wrapper is used. That includes `ProductAdapter`'s transformation and request, the `AdGallery` fragment, and `NewsDetailActivity`'s load callback. I still need to check that the Picasso dependency is declared in the build and that no other caller of the old classes remains. A test should bind a row with a URL and check that a load into its image view is requested. It should then rebind the same holder with an empty URL and check that the image is cleared.